The platform callback interface that the game logic uses to drive the Android UI has method names that do not match what the methods do. The one named like a checkbox setter shows or hides a widget. The one named "visible" does something else. A "hide" call actually presses a button, an "onClick" dismisses a dialog, and the table-reset and back callbacks really show and hide the loading screen. This makes the game code misleading to read and easy to misuse. I want each call named for its effect, with no change in runtime behaviour.

Today PyramidGame talks to the UI only through platformControl, which is a UiListener. Reading GameFragment tells me what each call really does. setChecked2 posts a WidgetVisibilityTask, so it is the real show/hide toggle. setVisible posts an UpdateWidgetStateRunnable, which is probably a highlight or emphasis state and not visibility. onHide posts a ButtonClickTask. onClick posts a DialogActionRunnable. onTableReset posts ShowLoadingTask, and onBack posts FadeInRunnable. So when awaitAiming "hides" BUTTON_AIMING, it is really clicking that button. When the removal flow "clicks" DIALOG_OFFSET, it is really dismissing the dialog. The callers are correct, and the names are what mislead.

The fix is a pure rename of the interface methods so the names say what happens: showing, highlighting, dismissing a dialog, clicking a button, and showing or hiding the loading screen. I also rename the parameters bVisible and bChecked to match. I considered two other options. One is to swap the implementations so the old names become true. That would change behaviour at every call site, for example in setCurrentPlayer and updateTimerLabel. The other is to add new methods beside the old ones and deprecate the old ones. That leaves two spellings of every operation, and the interface has only a few implementers, so a clean break is cheap.

In PyramidGame this touches a few places. The timer start and stop listeners become show-label calls. setCurrentPlayer and updateTimerLabel become highlight calls. awaitAiming and awaitPowerShot become button clicks. The removal await dismisses DIALOG_OFFSET, hides the aiming and power buttons and shows the removal button. finishRemoval makes the reverse show calls. Every argument and every boolean condition stays as it is, including seconds < 10 and the player comparisons.

Some comments still speak of visibility: "Only the current player's name label is visible" and "The timer label is shown only for the last nine seconds". After the rename those calls go to the highlight method, so I need to check what UpdateWidgetStateRunnable really does. If it only emphasises the label, those comments should be reworded.

Other code must change in the same step, or the build breaks. That means UiListener itself, GameFragment's overrides, and the stub in NetworkMatchTest. It also means the NetworkPyramid callers: the opponent-timeout check, onTimerSync, the START_DUEL and lag handling in handleHelperMessages, and HelperJobsCoroutine. Game's loading calls around match construction, and the javadoc on WidgetVisibilityTask that names the posting method, need updating too. Any other UiListener implementer needs the same search.

For tests, compiling NetworkMatchTest's fake against the new interface already catches signature drift. A more useful check is a recording fake driven through the removal flow. It should assert that entering removal dismisses the offset dialog, hides aiming and power and shows removal, and that finishing removal restores them. It should also assert that the timer start and stop listeners emit show and hide for LABEL_TIMER. That fixes the current mapping so a future rename cannot quietly swap two methods.